The Mongo repository methods on `mongoRepositoryManager` and `mongoDbCrudRepository` are being made to take the database name as their first argument, ahead of the collection and the payload or filter. Until then, they are easy to call with the arguments in the wrong order. The BT global migration, like the other migrations, has to call them in that order so it still writes to and deletes from the right database and collection.

Right now the BT global migration calls `mongoRepositoryManager.insert(btGlobalTable, json, getMongoDBName())` and `mongoDbCrudRepository.deleteByFilter(btGlobalTable, queryString, getMongoDBName())`, with the database name last. The repository methods are moving to a database-first order: `(dbName, collection, payload/filter)`. Every argument here is a String. A call left in the old order would still compile, but it would silently treat the collection name as the database name. So each call site has to be reordered by hand, and the compiler cannot be relied on to catch one that is missed.

I'm only reordering the arguments. I'm not adding overloads or a wrapper, because keeping both orders around would bring back the same ambiguity. The insert still puts `bt_global_id` in the document. The delete still builds the same `profile_id` `$in` filter and runs it against `btGlobalTable` in `getMongoDBName()`. The keyword, entrypoint and service entrypoint migrations get the same treatment for insert, findByFilter, deleteByFilter and update, and a search for any remaining old-order calls is still needed. A test should mock the repositories and assert that each call receives the database name first, then the collection, then the JSON or filter.